The charge screen's submit handler still uses the old accessors on the transaction entries and the old enquiry method on the API service. The shared model and API interface have moved on. The charge enquiry needs to use the current names so it keeps compiling and sending the right request.

Right now the listener takes the spinner's selected item id and uses it as a position in `transactionList`. It reads `getId()` into `pendingId` and `getCode()` into `cardType`. It then calls `serviceEnquiry` with "v2", `pendingId`, `agentCode`, `ownerName`, `serviceCode` and two empty strings, and enqueues a `ChargePaymentCallback`. The entry type now exposes a single `getKey()`, and the API call is `getInvoiceWithShipping` with the same argument shape. The Vodafone, Renew and Etisalat listeners need the same update, so I'll keep this one consistent with them. I won't add a local shim that keeps the old names.

One thing to watch: `pendingId` and `cardType` now both take the same key. The comment still describes them as the item's id and its code. I still need to check whether the confirm dialog or `ChargePaymentCallback` expects those two to differ. The position-by-selected-id lookup and the argument order stay as they are. A test should check that the enquiry receives the key of the entry at the selected position, with the arguments in the same order, and that it is enqueued with `ChargePaymentCallback`.